The launcher helper is imported under several different names and packages, such as coroutines.CoroutineLaunch and async.Launcher. The coroutine classes should all point at one shared launcher, so launch calls stay consistent and the code is easier to follow and keep in one place.

LanguageLoadCoroutine imports coroutines.CoroutineLaunch and calls its launch method. It passes the view model's scope, two nulls, a new SaintsLanguageLoad and the flag 3. Before that it checks that language is not null, and it does not check source. Other coroutine classes, like InitialLoadCoroutine and the repository-side class, import async.Launcher instead. So the same helper goes by different names. I am settling on coroutines.Launcher as the single home, because the coroutine support classes such as SuspendBlock already live in that package.

Here I only swap the import and the call site. The arguments stay the same: the scope, the two nulls, the SaintsLanguageLoad block and the 3. The null check on language still runs before the launch. The other files change to the same import. I still need to check that coroutines.Launcher has a static launch with this exact signature. A test should confirm that invoking the lambda still starts SaintsLanguageLoad once and returns Unit.